The revive dialog places its actors with raw integer alignment codes (1 for centre, 8 for left) in setOrigin, setPosition and getY. Comments have to explain what each number means. It also stores the level under the name levelIndex, although the value is used as the number appended to the "reviveLevelAd" analytics event. The class should read clearly without those explanations: alignment written as named values, and the level field named for what it holds. Layout, positions and the tracked event string must stay exactly as they are today.

Right now the ReviveDialog constructor calls setOrigin(1) and passes 1 or 8 as the alignment argument to setPosition for the title, countdown label, revive button and close button. It also calls title.getY(1) to find the title's centre line. Two comments tell the reader that 1 means Align.center and 8 means Align.left. Those comments are doing work the code should do itself. libGDX already provides com.badlogic.gdx.utils.Align with named int constants for exactly these values, so I will import it and use Align.center and Align.left. Those constants are the same ints the literals stand for, so the placement arithmetic does not change: the title sits at width/2 - 20, height/2 + 110; the countdown label goes 10 px right of the title and 30 px below its centre; the close button goes 100 px right of the label, level with the title's top. Only the spelling of the alignment changes.

I considered leaving the literals in place and just improving the comments. That keeps the code opaque and leaves the comments to drift out of sync. A private constant inside this class would also work, but it would duplicate what Align already provides and would not match other dialogs. The named constants make the comments mostly redundant. I will trim them to short notes like "Centred" and "Left-aligned" and keep the parts that explain the offsets, since those still carry information.

The field levelIndex is set through setLevel and read in the ad callback to build the "reviveLevelAd" + level event name. "Index" suggests a zero-based position, but I can't tell from this class whether callers pass a 0- or 1-based value. I will rename the field and the setLevel parameter to levelNum. The callback then reads dialog.levelNum, and the event string is built exactly as before. The field keeps package-private access. Any other class in the package that reads levelIndex directly would break, so I need to check for such references before renaming. setLevel keeps its name and signature, so its callers are unaffected.

Nearby classes get the same treatment. In FailScreen, a local x = 0 that just feeds setPosition can be inlined. In PauseDialog, the AdIconGroup field named resultPanel is really the ad bar, so it becomes adBar, including its refresh call inside the full-ad callback.

No behaviour should change, so the main check is that the layout is pixel-identical. A test or visual comparison should confirm that the title, countdownLabel, reviveButton and closeButton positions and the dialog origin match before and after. It should also confirm that the tracked event name for a given setLevel value is unchanged. Compilation catches any missed reference to the old field names.